The video player fragment is tied to two older player callback interfaces that it no longer needs, and the way it registers play-state, completion and progress listeners no longer matches how the player view declares those listeners. It should work with the player view's current listener API so the project builds again. Playback behaviour must not change: the play button still hides while playing, completion is still logged, and surface handling stays as it is.

Right now VideoPlayerFragment extends VEBaseFragment and also declares PlayerViewCallbacks.SurfaceCallback and PlayerViewCallbacks.PlayerListener. Surface events already come through the object assigned to player.onSurfaceHolderCallback, and play-state, completion and progress come through properties on SkyEditPlayerView, so those two supertypes look like leftovers. I am dropping them along with their import. Because the fragment is declared open, any subclass that relies on it being one of those callback types would break, so I still need to look for such uses. The PlayerViewCallbacks type itself is probably being retired as part of the wider player view work.

The three listener assignments currently use bare Kotlin lambdas such as `{ _, playState -> }`, which only compiles while the properties are Kotlin function types. SkyEditPlayerView is moving to named listener interfaces nested in the view, probably so that Java callers can implement them cleanly, and a bare lambda no longer converts by itself when the property type is an interface. So I am wrapping each lambda with an explicit SAM constructor: SkyEditPlayerView.OnPlayStateListener, OnCompletionListener and OnProgressListener. The bodies stay as they are: hiding the play button on Playback, the KLog completion line, and the empty progress handler. The arity has to match, with two parameters for play state and progress and none for completion. A test should check that a Playback state still hides the button and that completion still fires through the new interface.